The wrap layout reports too small a minimum height when a row wraps and a later component in that wrapped row is taller than the first one. That component is measured as if it sat at the top, so it gets clipped. The minimum size should cover every wrapped row fully.

When a component fits on the current row, the minimum-size loop sets rowHeight to the larger of rowHeight and d.height alone, then folds that into dim.height. On a wrap, dim.height becomes rowHeight + vgap + d.height. That covers only the component that opened the new row. Every later component on that row is compared by its raw height, with no offset for the rows above it. A tall component late in a wrapped row therefore only has to beat the earlier, shorter totals, and its real bottom edge is lost. I keep rowHeight as the running distance from the top of the first row, and I track where the current row begins. When a new row starts, rowTop becomes rowHeight + vgap. Each component on a row then counts as rowTop + d.height. This fits the existing Math.max folding into dim.height better than rebuilding the sum on every wrap. I still need to check that nothing later in the else branch overwrites rowHeight in a way that conflicts with this meaning.

A test should pin the exact case with hgap and vgap of 5 in a 100-wide panel. Two 60×10 components force a wrap, and a 20×40 component fits beside the second one. The expected minimum height is 65: a row of 10, a gap of 5, a wrapped row of 40, and a gap of 5 above and below.